The Nolo USB handling needs two situations covered. When a second USB permission reply arrives for the same tracker, a new reader should take over and the old reader thread should actually end, rather than both running. Unplugging some other USB device, such as a mouse, should not mark the tracker as disconnected. Both should be pinned down in the existing Nolo job test, so that a second grant or an unrelated unplug cannot quietly break tracking.

The job test currently stops at checking that the monitor is connected and has a tracker and a right controller after the first grant. It never sends a second permission reply and never detaches a device other than the tracker. I want to grab the current reader thread from UsbNoloDevice.instance through ReflectionHelpers, because it is probably private and I would rather not widen the class's API just for a test. Then I call NoloUsb.grant(usb) again, join the old thread with a 2000 ms bound so a regression fails instead of hanging, and assert it is no longer alive. On the production side, a grant probably has to stop any earlier reader before starting a new one, and that code still needs a look.

For the detach case I build a plain UsbDevice with a different path, vendor and product, and pass it to NoloUsb.detach. Then I assert that monitor.connected is still true, which means the detach handler has to check which device left instead of reacting to any removal. The existing steps after this point feed a marker and wait for leftController to reach state 1. Those steps also confirm that the replacement reader delivers data after the second grant, so I keep them after my new checks. The other fixes in this round, the NoloManager locking, the popup restore and the frame-counter lock, are not exercised by this test.